Several things go wrong in the elephant gallery flow. After a search, the tag picker shows the result's tags instead of the full field list. Loading the fields wipes the user's business profile. Choosing a tag while a filter is typed can save the wrong tag. Opening tags before the fields load and then coming back leaves a broken gallery, and the screens pile up on the back stack. A failed search leaves its progress dialog spinning behind the retry prompt. All of these should behave sensibly, and tests should cover each case.

Right now `getFields` in the gallery replaces both `Search.me` and `User.me` from the fields response. The fields response probably carries no business data, so the profile that posting depends on comes out empty. TagsList builds its checklist from `Search.me.tags`. That reference is replaced again when a search runs, so opening tags after a search shows whatever tags the result carried, not the full list. I'll stop `getFields` from touching `User.me`. TagsList will read `elephant_gallery.tagsList` instead, since that is the list the gallery already builds from the fields. The Search javadoc still names TagsList as its reader, so it needs updating to say that `elephant_gallery_post` is the one that depends on it.

`getTags` passes the spinner positions as `getSelectedItemId()`. With ArrayAdapter the id matches the position, but only while there is a selection. Before the fields arrive the spinners have no adapter items. The id is then an invalid-row value that comes back through the extras and is fed into `setSelection`. I'll use `getSelectedItemPosition()` clamped with `Math.max(0, …)`. That way an empty spinner restores to the first item, which a freshly filled adapter selects anyway. Both `check` and `onBackPressed` in TagsList start the gallery with a plain intent, so every round trip adds another gallery. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both makes the gallery restart with the extras instead of stacking copies.

Filtering is the subtle part. ArrayAdapter's filter renumbers rows, so a checkbox clicked at filtered position 0 must still be saved under its full-list position. Otherwise clearing the filter shifts the checkmark or adds a second one. The fix for that lives in the TagsList row handling. The comment on `onTextChanged` should state that filtered positions and saved positions differ.

In the failed-search branch the code builds the retry dialog and calls `myDialog.show()`, but the progress `dialog` stays up. I'll dismiss it right before showing the retry dialog. The post screen has matching problems: the uploading dialog stays up when posting before the image arrives, and retry after a failed profile load needs to reopen the same post. Those get their own tests in the post test class.

For tests, the options test should assert that `User.me.business` is still non-empty after the fields load. The search test should open tags after results have come in and expect the full 7 rows. One new test types "co" and checks the single remaining row. It then clears the filter, waits for 7 rows, and confirms. It should expect "coffee" in the tags text and only row 2 checked among the first three rows. Another test opens tags while the host is down, presses back, and expects the intent to carry CLEAR_TOP. The gallery it opens should show spinner position 0. The last one runs a refresh against the down host. It expects the internet message dialog to appear after the one that was latest before, and the latest plain dialog, the progress one, to no longer be showing.

The edge case I most need to keep in mind is the empty-spinner path. A negative position must never reach `setSelection`. I also need to confirm nothing else still relies on `Search.me.tags` being the field tags.